The collectors call the monitoring SDK through one-letter methods, MonitorSDK.c and MonitorSDK.g in some classes and MonitorSDK.a in others. Nobody reading them can tell which call builds a metric and which one sends it. Overloads of `a` also mix metric creation, metric-detail lookup and reporting. I want every collector, AgoraVideoCollector included, to call the SDK by descriptive names. Collected values, dimensions and upload conditions must stay exactly as they are.

AgoraVideoCollector builds each metric with MonitorSDK.c(namespace, name, value, EUnit.g), optionally sets a dimension list, and sends it with MonitorSDK.g(metric). This happens both in the join-channel path and in the per-type loop in doCollect. Other collectors use the same c/g pair. BaseMonitorCollector and several monitors use MonitorSDK.a for four different jobs: creating a Metric, getting a MetricDetail, reporting a Metric and reporting a MetricDetail. The names say nothing, and the overloaded `a` makes the call sites hard to review. The SDK facade is being moved to descriptive names: createMetric, reportMetric, getMetricDetail and reportMetricDetail. Every caller has to move with it.

In this file the change is a pure rename at four call sites. The arguments stay the same, including EUnit.g, the namespace and mValue. The try/catch structure also stays, so an exception still abandons the remaining types in that round. A compatibility shim keeping the old short names would leave the confusion in place, so I am updating callers directly. Every collector that touches the SDK has to change together, or the build breaks. Files beyond these probably reference the old names as well and still need a search. A test should check that a collect round still creates a metric with the same namespace, name, value and unit. It should also check that the metric is reported with the same dimensions, and that nothing is reported when an exception is thrown.